The shared Hilt base fragment imports `AboutUsFragment` and downcasts itself to that type during injection, even though the cast result is never used. This ties a generic base class to one concrete screen. The unused dependency and cast should go, so the base class no longer depends on one feature fragment.

In `BaseHiltBindingFragment`, both injection paths check `injected`, set it, cast `generatedComponent()` to `AboutUsFragmentInjector`, and then cast `this` to `AboutUsFragment` into a local `fragment` that nothing reads. `injector.inject()` takes no argument, so the local is dead. The cast still runs, though. If any other subclass reached that path, it would probably fail at runtime. The cast also forces an import from the feature package into the base layer. I'm removing both the cast and the import. I'm leaving the `injected` guard and the `inject()` call as they are. The `AboutUsFragmentInjector` cast stays too. Whether it still belongs in a generic base needs a separate look.

The same dead self-cast shows up in `HiltApplicationBase` with `MyApplication` and in `CategoryFavFragmentBase` with `CategoryFavFragment`, so I'm cleaning those at the same time. I'm also giving the `HomeFragmentInjector.inject` parameter a readable name. A test should confirm that injection still runs exactly once per instance through either entry point, and that a subclass other than `AboutUsFragment` can attach without a `ClassCastException` from the self-cast.